Undoing changes on an invoice whose order has a split does not bring the split back as it was. If the split's line is removed after the last snapshot, or its shipment changes, undo restores the order's rows and shipments but leaves the split's line missing and its shipment altered. Undo should return the split's line, with its quantity and parent, and the split's shipment exactly as they stood at the snapshot, with no duplicate shipment lines.

Today restoreTransaction removes every row's shipments and the row itself, then rebuilds lines from the CHSC_INVOICELINE nodes, resets vRows and adds the CHSC_SHIPMENTLINE nodes. Splits are never touched. Their lines are neither removed nor restored, and their shipments are left as they currently are. The snapshot probably also holds CHSC_POLINE_SPLIT and CHSC_SHIPMENTLINE_SPLIT nodes, since those are what I plan to read back, but I should check getTransactionXML writes them under exactly those names. I'll remove each row's splits alongside the row and treat CHSC_POLINE_SPLIT like CHSC_INVOICELINE, adding it back to the customer invoice so the row rebuild wraps it as a split again. Then, once the rows are rebuilt, I'll clear the restored splits' shipments and re-add each CHSC_SHIPMENTLINE_SPLIT through newShipment. The target is the row found by getRowForLineUID on PARENTLINEUID, and a node with no matching row is skipped. Clearing first matters because the split's shipment may still exist in the database with changed values, and simply adding would leave two.

The test should build a split invoice and add a freight item, so that snapshot is the one undo returns to. It then lowers the split's QUANTITYSHIPPED to 1 and removes row P:3, and confirms LINEUID 2 is gone. After UndoChanges it should assert that Saved is true and that LINEUID 2 is back with quantity 4 under PARENTLINEUID 3. It should also assert exactly one shipment line remains for the shipment, and that its QUANTITYSHIPPED is 4 again.